Several test suites each carry their own copy of the same navigation steps: opening a client's detail screen from the main screen through the clients list, tapping a row in a RecyclerView, and the seed client Novak's id. The invoices test base, the devices test base, the client jobs test and the API sync test all repeat this, and the copies have already started to drift. Any fix to how a tap is simulated has to be made in several places. The shared steps and the Novak id should live in one place that all test suites use.

Right now the invoices test base has its own `client(MainActivity, String)`. It clicks `btnMainClients`, follows into `ClientsActivity`, walks the `ClientsRecyclerAdapter` until `getIdStranka()` matches, taps that row and follows into `ClientDatailActivity`. If no row matches it throws "client not listed". It also has its own static `tap`, which scrolls, measures and lays the list out at 480 by 800, finds the row, asserts it is not null, and sends a down and an up event 50 ms apart at the row's centre before idling. The devices test base has the same `client`. Its `tap` is split into a `row` helper and the touch dispatch. `NOVAK` is declared as the same UUID in four classes.

All of these classes already extend `AppTestBase`, and that class already has `click`, `next` and `idle`, which is where the copies belong. I'll move `client`, `tap` and `row` there as protected members, using the devices variant where `tap` delegates to `row`, since the row helper is useful on its own. `NOVAK` becomes a public constant with a short note that it is the seed's "Hisa Novak" client. `AppTestBase` will need the imports for `SystemClock`, `RecyclerView`, `MotionEvent`, the client activities and `ClientsRecyclerAdapter`. `assertNotNull` is probably already imported statically there and still needs a check.

One alternative would be a separate static utility class. But `client` relies on the instance helpers `click` and `next`, so putting everything in the base class is the simpler fit. Making `tap` protected static keeps the existing static call sites working unchanged.

In the invoices test base, I remove `client`, `tap` and `NOVAK`. Then I drop the imports that become unused: `SystemClock`, `MotionEvent`, `ClientsActivity`, `ClientsRecyclerAdapter` and the static `assertNotNull`. `RecyclerView`, `View` and `ClientDatailActivity` probably stay, because the remaining device and service navigation still uses them, so I'll keep those imports. The devices base loses its copies the same way. `ClientJobsTest` and `ApiSyncServiceTest` drop their private `NOVAK`. Private fields there would otherwise shadow the inherited constant, which still compiles, but the point is one source.

There is one behavioural edge to watch. The old invoices `tap` inlined the layout, and the shared version routes through `row`, which does the same scroll, measure, layout and null assertion in the same order. So the taps should behave identically. Subclasses that used `tap` or `client` keep resolving to the inherited ones. The package-private `client` in the invoices base becomes protected in `AppTestBase`, which widens access and does not narrow it. Any remaining subclass override with weaker access would fail to compile, so all copies have to go together.

No new test is needed. The existing invoice, device, client-job and sync tests are the check. They must compile without the local copies and pass exactly as before. In particular, the paths that reach Novak's detail screen through the list should still find the row and open `ClientDatailActivity`.